The codebase uses its own immutable list type, FrozenList, for values that are really Guava's ImmutableList, and Guava's own types such as ImmutableSet and ImmutableMap sit right beside it. Filters, listeners and data holders should use Guava's ImmutableList consistently, so that the types line up and readers aren't left wondering what FrozenList is.

In TodayEventsFilter.handleSelection, the code streams the selected events, keeps those that pass MaxDayPredicate(today), collects them with MapCollectors.TO_IMMUTABLE_LIST and casts the result to FrozenList before checking isEmpty. I want the cast and the local type to be ImmutableList. The collector is probably Guava's toImmutableList under another name. The same swap runs through many other places: BarChartData2, AppsFromSystem, AppSyncListener, TaskFunction, the extractor and supplier classes, and the FrozenList.of() and copyOf() calls. Each file gets the Guava import.

I'm aligning the declared type rather than dropping the cast. That keeps behaviour the same and only corrects the static type. Left half-done, the cast could fail, so MapCollectors.TO_IMMUTABLE_LIST, Collectors2 and ListCollectors still need checking to confirm they really produce an ImmutableList. EmptyFrozenList.EMPTY, which PUnsuspendablePackagesSupplier assigns to an ImmutableList, needs the same check. A test should confirm that an all-future selection still returns false and that past days are kept.